The permission checks across the app go through an opaque helper, `d.c.a.j0`, that nobody can read. The ruler screen's camera check uses it too. We want these checks on the named XXPermissions API, with the same behaviour, so the code can be understood and maintained.

In the ruler activity, enableCamera calls j0.f(this.context, "android.permission.CAMERA"). When that passes it starts the camera preview. Otherwise it builds a QMUIDialog that explains the permission before the request is made. The j0.f call reads as a "has this permission been granted" check. The same class is used the same way in the scan, local photo, local video and tab screens, so I am moving all of them to the XXPermissions library together. There, j0.f becomes XXPermissions.isGranted. The builder calls r, h and k become with, permission and request. The h_2 callback becomes OnPermissionCallback with onDenied and onGranted.

I am not adding a local wrapper around the old class, because mapping each call straight to its named counterpart keeps the meaning obvious. The string permission constant and the dialog flow stay as they are. Only the import and the check change. The dialog's request path further down probably still uses j0 and needs a look, so that no reference to d.c.a is left. A test should pin down both branches: with CAMERA granted the preview starts, and without it the explanation dialog appears.